The reader's navigator does not report back to the app. No listener is attached when the EPUB navigator's fragment factory is built, so things the navigator raises, such as errors, never reach the reader's view model or its activity. The reader should pass navigator events through the shared view model, so failures can be shown to the user. The reader's compose overlay also needs the state and content it reads from the editor fragment.

Right now `EditorFragment.onCreate` builds the child fragment factory from `EpubNavigatorFactory` with only the initial locator and a `Configuration` carrying the selection action mode callback. No `listener` is passed, so the navigator has nowhere to report to. I want the view model to be that listener. It is already shared by the reader's fragments, and it is also where the reader's compose code turns an error into an `ErrorEvent` and sends it on `repository.events`. So `EntryRepository` implements `EpubNavigatorFragment.Listener`, and I pass `listener = viewModel`. That beats having the fragment implement the listener, because the fragment is recreated and the view model outlives it. The `viewModel.handle as BookHandle` cast stays as it is.

The view model's `events` becomes a buffered `EventChannel<UiEvent>` carrying commands to the activity. The old LiveData is renamed `searchEvents`, so `ResultsFragment` has to observe that name. The compose overlay code reads `overlayVisible` and a `Content` function from the fragment. In this reader the content is the views, so `overlayVisible` is always false and `Content` is empty. A test should check that a navigator error reaches `events` exactly once.